ExitCallSupport calls CorrelationInfo and ThreadUtil methods under names that no longer match those classes: the upstream exit-call list accessor and the thread-description helper have been renamed. The file must compile again against those classes and keep its current behaviour.

Right now, while setting up a correlated transaction, ExitCallSupport copies the upstream exit-call list with ci.getUpstreamExitCalls(). When an exit call finishes with an empty detail string, it fills that string with ThreadUtil.describe(Thread.currentThread()). Those accessors have been renamed. Other callers are being moved to CorrelationInfo.getEntries() and ThreadUtil.describeThread(...), so this file probably no longer compiles. I will switch to getEntries() and describeThread. I won't add old-name wrappers back onto the utility classes, because the other call sites are already moving off those names.

getEntries() has to return the same list that setUpstreamExitCalls expects, and other callers cast its elements to ExitPoint, which is consistent with that. The empty-detail guard and the timing and removal logic stay as they are. A test should check two things: a correlated context gets the upstream calls from the CorrelationInfo, and an exit call that ends without a detail string gets a thread description.